When a PDF exam is exported to XML and read back, the response item prompts are lost for some questions. Round-tripping should keep each question's response prompt identical to the original, so imported assessments do not silently drop the question text students see.

Today ResponseItem reads its prompt with the XPath "/material/mattext". That is an absolute path from the document root, so it probably never matches under the response element and the prompt stays empty. Multiple-choice items are a second case: their material probably sits under render_choice. The image lookup has the same absolute-path problem. Question's prompt image XPath also has a typo, "presentagion", so it never matches. I'll make these paths relative with "./". For prompts, I'll use a union that also checks "./render_choice/material/mattext". A single union expression is simpler than two separate lookups with their own try/catch.

The PDF assessment round-trip test should pin this down. For questions 0, 1 and 3, the first response item's prompt read back from XML must equal the original exam's. That covers both the multiple-choice and short-answer layouts.